Tapping a vehicle on the home map should open that vehicle's actions sheet, but the route for that sheet currently has no content. Riders who pick a scooter end up with nothing useful. The sheet should show the vehicle's actions: reserve, ring, navigate to it, report damage, and so on. It should be driven by its view model, the same way the other sheets reached through this routing are.

RouteContent picks the composable for a route by its kind. Kind 0 renders LegalDocsContent with a hilt view model. Kind 2 decodes RentalClosestAvailabilityArgs from the URL-encoded "argumentPlaceholder" argument and shows the closest availability sheet. Nothing handles kind 1, and that is the kind the vehicle actions route uses. The home screen is gaining marker taps that call navigateToMoreActions with a CynoRiaArgs, so that route needs real content.

I'll add a kind 1 branch that renders CynoRiaScreen(hiltViewModel()). I'll also update the class doc to describe all three kinds. I could decode the args here the way kind 2 does. I won't, because CynoRiaScreen reads its args from the view model, and the view model probably gets them from the saved state of the back stack entry. Taking that path keeps this branch as thin as the legal-docs one.

I still need to confirm a few things. The view model must really restore CynoRiaArgs from the route, and the route has to be registered with kind 1. A test should check that navigating to the vehicle actions route shows the sheet for the tapped vehicle. It should also confirm that kinds 0 and 2 still resolve as before.